The host that runs the app on this machine can only ever open the manifest's launcher activity, and it always writes its screenshot to target/start-screen.png. I want to be able to start a different screen, namely the SIP status screen, in the same way. Its screenshot should not overwrite the launcher's, so that each screen can be checked and looked at on its own.

Today AppHost asks the package manager for the launch intent of the app's own package. It turns that intent's component class name into an Activity subclass and builds it with Robolectric. It then idles the main looper, prints the texts of the visible views and writes the bitmap to the fixed path target/start-screen.png. Nothing can be chosen from outside. Start hands over to AppHost under Robolectric's runner, so I can't pass it constructor arguments. System properties are the easy channel, since the exec goal can set them per execution.

I'll read start.activity, with the launcher's class name as the default, and start.png, with the current path as the default. With neither set, behaviour stays exactly as it is. When the activity is overridden, the intent passed to buildActivity must name that same class, so I retarget the launch intent with setClassName instead of building a fresh one. That keeps whatever the launch intent carried, such as the MAIN action. A bad name surfaces as ClassNotFoundException or ClassCastException from asSubclass, which is an acceptable failure for a developer setting. The start.png path is not created for the caller, so its directory has to exist already. Start's doc comment should mention the new sip-status execution, and the pom probably needs that execution with the two properties set. That still needs a look. A check should confirm that the default run still produces target/start-screen.png from the launcher, and that sip-status produces its own file showing the status screen.